The service record tab on a member's card shows each order's state as a raw numeric code, such as "2", instead of a readable name. It should show the same state names the order detail screen uses, such as 已接单, so staff can tell at a glance what happened to each order.

Today ServiceRecordFragment builds its rows by passing o.getStatus() straight into QuanCiEntity. That value is the server's status code, so the "状态" column shows a bare digit. The codes run from 1 待接单 through 7 已返回, as OrderDetailActivity shows them. The simplest fix is a fixed, index-aligned array of names in this fragment, with an empty entry at slot 0 so the code indexes it directly. Sharing a helper with the detail screen might be neater, but that would mean reworking code I'd rather not touch. I still need to check that the names match OrderDetailActivity exactly.

For edge cases, a null status must not crash. Anything outside 1–7, including 0, multi-digit codes, or non-numeric text, should pass through unchanged instead of throwing. Checking for null and then checking the string against a single-digit pattern of 1 to 7 before Integer.parseInt covers both cases. A test should open a member whose order has state 2 and assert that 已接单 appears in the card's service record list.